The request layer's base response type and its "reply data is a list" hook are being renamed across the HTTP library. BlacklistFetch still refers to the old names, so it will not compile. The blacklist fetch should keep returning the parsed list of icons to its adapter.

BlacklistFetch overrides isListResult() to return true, and its nested BlacklistResponse extends Response. The library's CloudRequest now declares getResponseClass() as returning Class<? extends BaseResponse>. It also carries a default isRspDataList() that returns false. When that hook is true, CloudHttp wraps the list reply as {"data":[..]} before handing it to Gson. With the old names, the @Override on isListResult no longer matches anything, probably through ErrorMessages, so compilation fails. The class also extends a type that no longer exists. Even if the method compiled under its old name, nothing would call it, so the list would not be wrapped.

The fix is to follow the rename: override isRspDataList() and extend BaseResponse. The existing "data" field then maps cleanly onto the wrapped array. FriendListFetch and ToyMediaListApi have already had the same treatment. A test should feed a bare JSON array reply and assert that BlacklistResponse.data comes back populated with SourToyIcon entries.